The associated-account screens no longer build against the current shared base and common libraries. In this add/edit fragment, the intent property is no longer usable the old way. The screenshot-title override's nullable return type no longer matches. The server-check callback is created with a constructor call it no longer accepts, and the device code is built from an application accessor that no longer fits. I want the fragment to compile again without any change in behaviour: edit mode, the cover overlay, server verification and the login payload should all work exactly as before.

Today the fragment reads the "assAcc" extra in two places through `intent?.extras`. When the extra is present, it sets `isUpdate` and `assAcc` and leaves the cover alone. When it is absent, it makes `rlConver` visible. Its `getScreenShotPageTitle` returns `String?` even though it always returns `titledLL.titleTv.text.toString()`, which is never null. It builds `ServerSiteCheckUtil.VerifyResult()` as an anonymous subclass with a constructor call. It also computes the device code from `AppContext.getInstance() as Context`. The compile errors all seem to come from these being out of step with the current base types. `intent` is probably reached only through an explicit `getIntent()` now. The title override is probably declared non-null. `VerifyResult` probably has to be implemented as an interface.

I'll match each one directly rather than wrap them in adapters. I'll call `getIntent()?.extras` and keep the safe call, because the intent can still be missing. I'll return plain `String` from the title override, which is safe since `toString()` never yields null. I'll implement `VerifyResult` without the parentheses. For the device code I'll pass `com.rentedex.cmp.common.base.BaseApplication.instance`. That is the same process-wide application context, so `DeviceUtils.getUuid` should still return the same identifier. A plain Kotlin cast of the old accessor would only hide the mismatch.

The sibling account fragment, the message list fragment and its activity have to change the same way. So do the location and loading-view listener overrides that are now non-null. A test should check three things: that opening with an `AssociatedAccount` extra enters update mode and keeps `rlConver` hidden, that opening without the extra shows it, and that the login JSON still carries the same `deviceCode`, with `onSuccess` copying `serverInfo.scheme` into the account.